On the preference screen, switching preferences off throws away what the user saved. The saved locations, skills and budget range are replaced by empty lists and the default budget. Simply opening the screen for a user whose preferences are already off also sends an update nobody asked for, so the saved values are lost on the next visit. Turning preferences off should keep the saved lists and budget. Opening the screen should post nothing. Saved values should still show correctly on every later visit, including when the user leaves and comes back before a load finishes.

In the load callback of FragmentPreference, `mStrSkills` and `mStrLocation` are declared as new locals. They shadow the fields of the same names, so the fields are never set from the server. The budget values are read into locals too, and never reach the fields the switch listener sends, `mStrMinBugdet` and `mStrMaxBugdet` (the spelling is unclear but it is what the listener uses). When the switch is unchecked, the listener finds those fields null and fills them with the load's defaults: "" lists and a 0 to 500000 budget. It then posts that as the update, and the saved preferences are wiped.

A second path makes this worse. When the server says preferences are off, the load hides `mPreferenceView` and calls `setSwitch.setChecked(false)`. If that changes the switch state, the listener runs and posts. So just opening the screen can send the defaults back. One visit may still look right, and the next one shows nothing.

I'll have the load assign the real fields and copy the min and max budget into the two fields the listener sends. In the unchecked branch, I'll return early when `mPreferenceView` is already GONE. The load hides the view before unchecking, so that call becomes a no-op, while a user toggling a visible section still posts. I could detach the listener around `setChecked` instead, but the visibility check is shorter and keeps the listener in one place. It does depend on the load hiding the view first, so a comment should say so. The null defaults stay, for when the user toggles before the load has come back.

In the tests, the free-bidding test should open the screen twice after switching off. Each time it should see the switch states, the Mumbai and Pune location chips, the Wedding and Portrait skill chips, and 200000 as the max. A second test seeds the server with skills "AV" and budgets "2500.05" and "150000.00", and expects one AV chip with 2500 and 150000 shown. I need to check how the screen formats decimal budgets so this holds. A third test opens preferences, then subscription, then preferences again, waits, and checks the loaded screen's chips. That pins down that answers arriving at detached screens break neither the app nor the new screen. Whether FragmentPreference copes with a load returning after it has been left still needs a look.